When an audio track is released in the background, its configuration should reach the session's listeners the same way every other renderer callback does, so that it arrives as a proper release event. At present the session is called directly, bypassing the usual dispatch path, so listeners never see the event.

Today, in ActionRunnable's finally block, after flush and release, I post a lambda to the handler that calls session.onAudioTrackReleased(state). This happens only when session is non-null and the handler's looper thread is still alive. That lambda skips the normal dispatch route. Dispatcher now implements AudioSession and forwards releases through DispatchTask kind 2. TaskState now extends MediaEvent, so the released configuration can travel as an event. Posting a new DispatchTask(session, state, 2) puts the main-thread post on that same route. I keep the null and thread-alive guard as it is, and the finally placement, so the pending count still drops when flush or release throws. I also update the comment and import DispatchTask.

The test should build a real Dispatcher wrapping a ListenerCallback that feeds a UiBridge and player. It should run the ActionRunnable and idle the main looper. Then it should assert that the collector recorded the event, which the test reads under key 1032, and that AudioPool.releaseExecutor is cleared after the last release.